The InsetsProvider interface takes its density parameter as an opaque type named n71, so implementers and callers cannot pass the standard Compose Density. Its four intrinsic width and height methods should accept androidx.compose.ui.unit.Density, matching the rest of the codebase, which is moving to that type.

InsetsProvider declares intrinsicWidth, intrinsicWidthFor, intrinsicHeight and intrinsicHeightFor. Each takes an n71 as its density argument, and the two "For" variants also take a LayoutDirection. The meaning of n71 is unclear from the name. It is being replaced across the project by androidx.compose.ui.unit.Density. EdgeShape, DrawParams, DrawScope2, LayoutDirectionOwner and LayoutKeys.getDensity all move to Density together. If this interface stays on n71, implementers would be stuck with mismatched signatures. I swap the parameter type and add the Density import. Method names, parameter order and int return types stay the same, so only the type changes.

Every class implementing InsetsProvider has to update its overrides in step. Every call site has to pass a Density too, and I still need to check those. This is a type change only, so compiling is the main check. A small test that calls each method with a real Density and checks the value matches the earlier behaviour would confirm nothing shifted.